The vote-toggling methods on FeedStatsUiStateConverter are named nextPage and previousPage, which reads like pagination and hides what they do. The vote actions refer to the converter's methods as onDownVote and onUpvote. The methods should carry those names so the vote code matches what the callers use.

Today FeedStatsUiStateConverter exposes nextPage, which toggles the down vote: it moves an existing Up to Down, clears an existing Down, and adds a down vote otherwise. Its mirror, previousPage, does the same for the up vote. The behaviour is fine, but the names describe paging, not voting. DownVoteAction and FeedVoteAction already pass feedStatsUiStateConverter::onDownVote and ::onUpvote as function references. So the names are not only misleading; the callers expect different ones.

I am renaming only: nextPage becomes onDownVote and previousPage becomes onUpvote. The KDoc that says "Mirror of nextPage" has to follow the new name. I keep the uneven casing of onUpvote because FeedVoteAction already references it that way. The bodies stay as they are. I still need to search for any remaining callers of the old names. A test should check both toggles from Up, Down and no vote, including moving a vote (up 3/down 1 to up 2/down 2).